Payment-result polling has two problems. Each status query starts its own looper thread, and that thread never exits, so every query leaves a thread running for the life of the app. On top of that, the list of pending orders is changed from several threads at once: new orders are added, the periodic poll reads the list, and query replies update or remove entries. This can corrupt the list or drop orders. The goal is that query threads finish once their query is sent, and that pending orders stay consistent whichever thread touches them.

Three paths touch `listPayInfo` today. `setPayInfo` adds an order from whatever thread the caller uses. `getPayCallBackResult` runs from the timer, checks whether the list is empty, cancels the timer if it is, and otherwise walks the list. The `onSDKSuccess` callback of each query finds the entry by `getOrderId()`, then bumps its request count, records its start time or removes it. None of these paths shares a lock. The callback's scan-then-`remove(index)` is a compound step, so a concurrent add or removal can shift the list between the scan and the removal. The index then points at the wrong order, or the read fails outright.

The thread leak has a separate cause. For each query the code creates a thread, builds a `Handler` on its looper, posts the query runnable with a 100 ms delay and calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked forever. As I understand it, the reply does not come back on that looper but on NetworkUtils' own handler. That means the looper has no work left once the query has been sent. I should confirm that `r` posts nothing else to its own looper.

For the list I want one monitor across all three paths. Making `setPayInfo` and `getPayCallBackResult` synchronized locks on the `PayManager` instance. The callback lives in an anonymous class, so there I need an explicit `synchronized (PayManager.this)` around the whole body. A synchronized or copy-on-write list would not be enough, because it only guards single calls, not the find-index-then-remove sequence or the empty check followed by `cancelTimer()`. The early `return` when the index is -1 releases the lock normally. The GDT reporting calls also run inside the lock. I expect them to be quick, so I keep the body as it is rather than split it.

To end the thread, I post a second runnable on the same handler with the same 100 ms delay, and it calls `Looper.myLooper().quit()`. Messages due at the same time run in the order they were posted, so the query runs first and the quit follows. `Looper.loop()` then returns and the thread finishes. Plain `quit()` is fine because nothing else should be queued after the query. Running the query directly on the thread, with no looper, would also work. But the current code probably builds a `Handler` for a reason I can't rule out, so I keep that structure and only make it end.

The order-handling rules stay the same. Code 1 reports the purchase and drops the entry. Code 0 increments the count, records the start time when the count is 1, and removes the entry once the count reaches `mRequestCount`. Any other code removes the entry. One point to keep in mind: the timer stops when the list goes empty and needs `getPayResult()` to resume. With the check now under the lock, an order added at that moment is either seen by this poll or added after the cancel. In the second case a later `getPayResult()` call is still needed, just as before.

For the test, after a paid order has been reported and the order list is empty, I will wait until no live thread's class is enclosed by `PayManager`. That pins down that the query threads actually exit. The existing checks on the request body and the GDT purchase log should still pass unchanged.